The built-in administrator (people._id = 1) is recognised by a hard-coded "1" string in several places: receipt insertion, person upload, and the user edit screen. These checks could drift apart. The built-in account should be identified in one shared place, so every component agrees on which person is the built-in administrator.

Right now `insertReceipt` and `insertReceiptWithId` in `TableSqlite` compare the `person` argument to the literal "1" and refuse the receipt, with a log warning that such a receipt could never be sent to the server. `PersonSqlite` and `UserEditFragment` make the same comparison with `person.getId().equals("1")`. So the idea of "built-in administrator" lives as a magic string in several files. If the id ever changed, or one copy were mistyped, receipts could be written that never upload, or the edit screen could unlock fields it shouldn't.

The shared `PersonModel` is the natural single source. Where I hold a `PersonModel`, I'll call an `isBuiltIn()` method on it. In the receipt inserts I only have a String id, not a model, so a `BUILT_IN_ID` constant on `PersonModel` fits better than building a model just to check it. I'll keep the order `BUILT_IN_ID.equals(person)` so a null `person` stays false, as it is today. The log text and the null return stay the same. A test should confirm that id "1" is still rejected by both insert methods, any other id is still accepted, and null doesn't throw.